Searching while the crawler is still indexing pages is not reliable: a query run during indexing can fail or misbehave. Result snippets are also wrong: they ignore word boundaries, drop the last character, can break on non-ASCII text, and leave the title link unclosed. Text split by newlines or tabs should tokenize like text split by spaces. Search should stay usable during crawling.

In EagleGUI, performSearch reads the postings for each query term from DocumentManager.invertedIndexFile while the analyzer threads keep adding postings. That probably causes a concurrent modification error or an inconsistent read. I'll make the lookup work from a stable view of each term's list rather than iterating the live structure, and I still need to check how the indexers write to it. The snippet code has several faults. Its backward search for a space has the condition f >= substringBegin, so it checks only one position. The lastGoodIndex it finds is never used. It indexes getBytes(), which goes wrong once multi-byte characters come before the offset. It ends at length() - 1, which cuts off the final character, and the title anchor has no closing </a>. I'll switch to charAt, walk back to the first space, stop at sentence punctuation, and start the snippet at that index.

For tests, the tokenizer should treat \n, \t and \r\n as separators. A concurrency test builds the GUI on the EDT, queues 3000 documents, and keeps calling performSearch until all of them are indexed, under a 20-second timeout.